Other Robolectric tests, for the main screen and for lesson playback, need the app started the same way the existing start test does it: MainActivity built from the launcher intent, with the first data load finished. Today that sequence lives only inside the test method, so each new test would have to copy it.

In the start test, the method itself gets the application context, asks the package manager for the launch intent, builds MainActivity through setup(), and calls waitForDataLoad before printing the action bar title and the list rows. Nothing outside that method can reuse the sequence. New test classes in the same package want exactly this starting state. One is a MainActivity test that checks rows, database contents and the reminder service. The other is a lesson view test whose start helper launches the app before opening a lecture.

I'll lift the sequence into a package-private static method that returns the built MainActivity. The start test then just calls it and keeps its printing. I'm keeping it static so callers don't need an AppStart instance, and letting it throw InterruptedException because waitForDataLoad already does. Copying the steps into each class would let the launch and wait logic drift apart. The later-start test calls the helper twice, so repeated launches in one test have to keep working.